Several Robolectric test classes in the garden light app carry imports they no longer use, such as java.util.Arrays, stray blank lines in import blocks, and unused Android or JUnit imports. This produces warnings and clutter. The import sections should be tidy, with behaviour unchanged.

This test class, in the PDLight activity test package, imports java.util.Arrays. From what I can tell, the tests use only Collections, so Arrays is probably dead. The import block also has two stray blank lines: one between android.view.View and android.widget.TextView, and one between the R import and the Target entity import. They split related imports for no reason. I will drop the unused Arrays import and close up those gaps, leaving View, TextView, MeshService, R, Target, Collections and the static Lights import in place.

Sibling test classes have the same kind of leftovers, so I am cleaning them in the same pass: another Arrays import, an unused Manager import from the lucky SDK, unused View and TextView imports, and an unused static assertArrayEquals. Nothing else should change. Before removing each import I will confirm it has no remaining reference in its file. The existing tests then need to compile and pass with no change in behaviour; no new test is needed.